MainActivity has become hard to read because of small naming and style problems. Some local variables look like fields or constants, such as mSp, mStartPoint or LEAVE_COMMENT in upper case. Others carry meaningless number suffixes (imm2, intent1, intent2) or misleading names (heightRId). The map and location code uses bare magic numbers where the SDKs have named values. There are also a redundant cast, a pattern string used only once, and a temporary that exists only to be returned. I want these cleaned up so the class is easier to maintain, with no change in behaviour.

This is a readability pass on MainActivity, so the rule I hold myself to is that nothing observable changes. I only touch local names, literals that already have a named equivalent in the SDKs, and trivially redundant expressions. Each edit should be provably equivalent to what runs today.

The naming problems come first, because they actively mislead. In callPhone a local called mSp shadows the activity's own mSp field. Anyone reading that method could think it touches the shared field, when it actually fetches the "setting" preferences into a throwaway. I rename it to preferences. In the resume path the local LEAVE_COMMENT is written like a static constant, so I call it leaveComment. In OnClickNav, mStartPoint and mEndPoint are plain locals even though they carry the member prefix, so they become startPoint and endPoint. In the global-layout listener, heightRId reads like a resource id, but it holds the root view height, so rootHeight says what it is. None of these renames should collide with another local, but before settling on the plain name imm in dispatchKeyEvent I still need to check that the method declares no other imm in an enclosing scope. I have the same question for intent in the Play Store helper. There the try and catch blocks are sibling scopes, so one intent name in each is legal, but I want no outer intent in that method.

Next are the magic numbers. myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and getErrorCode() == 0 becomes a comparison against AMapLocation.LOCATION_SUCCESS. The comments next to them already say "locate once and move the camera" and "0 is success", so the named constants record intent the code currently hides. The risk here is real though. I have to confirm that in the AMap SDK version this project builds against, LOCATION_TYPE_LOCATE really is 1 and LOCATION_SUCCESS really is 0. If either differs, this turns into a behaviour change, and that is exactly what I'm avoiding.

The rest is mechanical. TypedValue.applyDimension already returns a float, so the (float) cast in dpToPx does nothing. The pattern string s is used once, so I pass "yyyy-MM-dd HH:mm" straight to the SimpleDateFormat constructor. I keep the comment above it that ties the formatter to the selectors and the end bound. getUserInfo builds a UserInfo only to return it, so I return the constructor call directly. I leave the Chinese comments and the explanatory English comments in place. They describe behaviour that is unchanged.

I also considered other options. I could pull the 200 dp keyboard threshold or the "0"/"1" preference values into constants. I could also fold the duplicated Intent setup into a helper. Either step would start to reshape logic rather than tidy names, so I leave them for a separate change. callPhone reads the number and then does nothing with it, but fixing that is a functional question and outside this scope. No other files need to change, because every identifier I rename is method-local.

For verification, the main check is that the project still compiles against the actual SDK constants and that their values match the old literals. Useful behaviour checks remain the same as before. The airport or train Done button should appear when the root-to-content height gap exceeds 200 dp for mType "1" to "4". The share tip should hide when ACTIVITY is "0", and leave-comment should hide when LEAVE_COMMENT is "0" or missing. Location state should update only on the success code, and the earliest-time string should keep the "yyyy-MM-dd HH:mm" format.